The Javadoc comments on the price alert tests start with internal labels such as "J95:", "J96:" and "J97:". These tags mean nothing to someone reading the tests, and they will go stale or mislead. Each comment should just describe the behaviour its test covers, without the labels.

In PriceAlertJobsTest, the comments on createAlertFromOverview, manageAlertsListsAndDeletes and workerTriggersCrossedAlert each begin with a "J9x:" prefix before the sentence about what the test checks. The prefix is probably a leftover reference to some outside list of jobs. The file itself gives it no meaning, so it is noise. I will delete the prefix and capitalise the first word of each sentence so the comments still read as plain Javadoc. The description text and the test bodies stay the same.

I could turn the labels into something more descriptive, but the sentences already say what each test does. Plain removal is the simplest fix. Other test classes may carry the same kind of prefix, but those files are not changing, so I only fix this class. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.